Nothing in the photo feed tests checks what happens when someone taps a commenter's name under a post. That tap should open the commenter's personal page. The page should show that person's header first, with its label hidden, and their own posts below it. Without a test, this flow can break without anyone noticing. The existing like/comment/delete test is also fragile: it reads the comment list and the photo grid from item views that may be out of date. I want the new flow covered and the existing test made dependable.

The test class already builds real activities and reads list rows through a helper, `item`. The helper finds the RecyclerView, measures it at 480 by 8000 exactly, lays it out, and returns the row at a position. It never drains the main looper first. Any adapter update, or any view posted to the main thread after the last await, may not be bound yet when the helper measures. That is probably why the existing long test can reach the nested comment list and find no view holder at position 0. Idling the main looper inside `item`, before measuring, makes every caller see a settled list. It is the least intrusive fix, because all tests go through that helper.

In `likeCommentDeleteCommentBrowseShareAndDeleteOwnPhoto`, the comment is added and the adapter's comment count reaches 1. The nested `rv_photos_item_comments` may still lag behind that count. Rather than assume one layout pass is enough, I await until fetching the row again yields a comments RecyclerView whose holder at position 0 exists. The lambda captures `activity`, so the local becomes final. After the comment is deleted, the old `item` reference may point at a row the outer list has since rebound. Fetching the row again before using `gv_photos_item_photos` keeps the grid assertions tied to the current view. I considered adding sleeps or a fixed number of extra looper idles. Awaiting the exact condition says what the test needs and does not depend on timing.

For the new test, the setup needs two users and a comment across accounts. Dan logs in and posts. Eve logs in and posts. Then I switch `CurrentUser` to Dan and send a `CommentRequest` on Eve's post synchronously. After that I switch back to Eve, so the feed shows Eve's post on top with Dan's comment. Dan's own post gives his page something to list, which lets me check that his photos appear under the header and not in place of it.

From the feed, I click `tv_comment_item_nickname` on the first comment. Then I await a started activity, since the click handler may go through the main thread. The intent should carry Dan's uid as a string under `FriendActivity.EXTRA_UID`. Opening `FriendActivity` with that exact intent checks the real handoff, not a hand-built one.

On the friend page, the adapter should hold two items: the header and Dan's one post. I await both the count and the header showing "Dan" in `tv_info_nickname`, because the profile probably loads asynchronously and the count alone could pass before the header binds. Then I check three things. Position 0 is a `FriendHeadView`. Its `tv_friend_head_label` is GONE. Entry 1 of `getNewsList()` has the content "dan's post". That last check assumes the news list keeps a slot at index 0 for the header. If it does not, the index needs a look, but it matches an item count of 2 with the header first.

Edge cases: if the comment list has not bound before the click, `findViewHolderForAdapterPosition(0)` returns null and the test fails with a confusing NPE. The looper idle in `item` should prevent that. If this still flakes, an await like the one in the other test is the next step. No production code should need to change; the tests only pin down behaviour the app is meant to have already.